The onboarding rental demand component does not compile against the Dagger and javax.inject libraries the app uses. Its provider fields, members injector, scoping call, null checks and no-op injectors all point at types and methods with unclear short names that nothing in the build supplies, and its two mapper factory imports are not the ones the rental demand repository needs. The component should be written against the real Dagger and javax.inject API and the correct mapper factories. Until then the onboarding screen cannot be injected and the module that contains it will not build.

Today every provider field in the component is typed as `javax.a.a_2`, the members injector as `b.a_2`, the wiring in `initialize` calls `b.a.a_2.a` and `b.a.c_2.a()`, and the builder methods and nested providers call `b.a.d_2.a`. The nested provider classes override a method called `b()`, and `inject` calls `membersInjector.a(...)`. These names are unclear and resolve to nothing the build provides. The class comment even says AppComponent is called again "on every b() call", which shows the odd names run all through the file. The two mapper imports, `RequestMapperFactory` and `ResponseMapperFactory`, are also wrong for what `VehicleServiceFactory.create` is handed here.

The cause is a naming problem, not a logic problem. The structure is already ordinary Dagger 2 component code: a builder with three checked dependencies, an `initialize` that chains factories, and small static providers that delegate to AppComponent. So I map each name to the API it clearly stands for. Provider fields become `javax.inject.Provider` and the injector becomes `dagger.MembersInjector`. The scoping wrapper around `ProvideActivityFactory` becomes `dagger.internal.DoubleCheck.provider`, and the no-arg injector argument becomes `dagger.internal.MembersInjectors.noOp()`. The null checks become `dagger.internal.Preconditions.checkNotNull`, with and without the message. `b()` becomes `get()` and the injector call becomes `injectMembers`. The comment then says `get()` so it matches the code. For the mappers, the sibling components wiring the same rental demand repository use `PricingCategoryMapperFactory` and `ChatMessageMapperFactory`, so this file uses them too.

I keep the fully qualified names inline instead of adding imports. That matches how the file already spells `javax.a.a_2` and how the sibling components read. It also keeps the edit mechanical and easy to review next to them. I do not add shim classes that reuse the short names. That would keep names nobody can read, and other code that expects the real Dagger types still would not link. I also leave the raw, ungenerified `Provider` on `presenterProvider` and on the nested provider classes as it is. Tightening generics is a separate change, and `get()` returning `Object` still satisfies the raw interface.

There are a few edge cases. Only the activity provider is wrapped for caching. The five AppComponent-backed providers still go back to AppComponent on each `get()`, as the comment promises, and I do not change that. The mapper arguments to `VehicleServiceFactory.create` are positional, so I still need to check that its parameters expect the pricing category mapper first and the chat message mapper second. Swapping the imports without checking the order could compile but wire the wrong mappers if the parameter types are loose. The session manager comment says both the use case and the presenter get the same repository instance, and that still holds because both take `sessionManagerProvider`.

Other files need the same treatment. The SMS code verification, modify rental demand and driver dashboard components have the same provider and injector names. Two of them also have mapper imports that move to these two factories, and one has a Play Services import with an unclear name that becomes the analytics `Tracker`. Any generated factories and members injectors that these components call probably implement the same interfaces, so they have to agree on `get()` and `injectMembers`. I will check them before relying on the build.

A test should build the component with mocked AppComponent, ActivityHolder and RentalDemandModule, and inject an activity. It should assert that the presenter is set and that the activity provider returns the same instance twice. It should also assert that a null from an AppComponent method fails with "Cannot return null from a non-@Nullable component method", and that passing null to any builder method fails right away.